In the store's web screen, the back button and long-pressing an image do not behave as they should. Pressing back after following links inside the page should return to the previous page, and the screen should close only once there is nothing left to go back to. Today it does not reliably walk the page history. Long-pressing a product image should offer to save it ("保存图片") and then start a download, confirming with a "开始下载" toast. Both are basic expectations on a phone, and the goods and help pages depend on them.

WebActivity sets up a WebViewClient that handles in-page navigation. Existing tests already drive it through shouldOverrideUrlLoading, for example to open ShareMllServiceActivity with a goodId. I want onBackPressed to step back through pages the user has visited before it finishes the activity. To do that the activity needs its own record of visited pages, which I'll expose as a `history` list so the test can inspect it. Robolectric's WebView fetches nothing, so I shouldn't rely on the WebView's own back-forward state alone. Each page should be recorded when onPageStarted fires.

Edge cases follow from that. The first page and the linked page both get recorded. Pressing back once drops the top entry and goes back to the previous URL, so the history returns to just the first URL and the activity keeps running. Pressing back again with a single entry left finishes the activity. I also have to make sure the back navigation does not record the page twice when the engine fires onPageStarted again. The test simulates each page start by calling pushEntryToHistory together with onPageStarted, the way the real engine would report it.

For images, I'll set a long-click listener on webView. It calls getHitTestResult, and when the type is IMAGE_TYPE it shows a dialog with a "保存图片" option. Picking that option starts a download of the image URL and shows a "开始下载" toast. On a real phone, WebView.performLongClick goes through the page engine and only then reaches this listener. So the test fetches the listener from the shadow and calls it directly, after setting an image hit-test result with ShadowWebView.createHitTestResult. The download mechanism itself is probably DownloadManager or an existing helper, and I still need to check what the project already uses. The test only needs the toast to appear. Other hit-test types should do nothing.

The test should pin down three things. After one back press the history holds only the first URL and the activity is not finishing. The save option appears in the latest dialog and tapping it produces the toast. A final back press finishes the activity. The test depends on AppDriver.findText to locate the dialog option. If that helper can't search a dialog's decor view yet, it will need a small adjustment.